On the game screen's video tab, a subscription item crashes as soon as it is displayed. Its price is never filled in and its button does nothing. Users should see the subscription price, and tapping the button should start the purchase for this game.

Right now SubscriptionView.display sets the title from the product's transaction type name. It then calls item.product.getSkuDetails(), discards the result and executes throw null. Any list that binds a subscription row therefore hits a NullPointerException, and mPriceText and mButton are never bound. ProductInappView has the same stub, so I'm fixing both the same way. There it also needs a second button for promo-code activation.

The fix puts the SKU price into mPriceText using String.valueOf of getPrice(). I set a click listener on mButton that gets the KhlRouter for the hosting activity and calls openPurchase with the SKU details and item.event's id. The activity comes from Utils.getActivity on the view's context. The cast to FragmentActivity assumes the host is one, which is probably MainActivity. If getSkuDetails is null, binding would still fail, so I should check that it is always populated. A test should bind a subscription row, assert the price text, and check that a click opens the purchase flow for that event.